The course detail fragments render HTML content through the rich-text library, but they call it with cryptic names (b_2, a, a_4, b). That makes the code hard to read and maintain. They should use the library's readable public API, with unchanged behaviour.

Right now NewDetailFragment, like DetailFragment, imports com.zzhoujay.richtext.b_2. It calls b_2.a(mActivity), sets b_2.a_4 to true, and then does b_2.b(content).a(txt). From the call pattern, these are probably cache-directory setup, a debug switch, and a "from content into TextView" chain. The names carry no meaning, so nobody reading the fragment can tell what it does. I'm mapping them onto the library's readable names: RichText.initCacheDir(mActivity), RichText.debugMode = true, and RichText.from(content).into(txt).

The call order and arguments stay the same, including debug mode being on, so rendering should not change. Both fragments need the same update, and other files that reference b_2 probably need it too. I still need to confirm that the RichText class on the classpath really exposes these members. A check should show that the fragment still compiles and that the detail text still renders with images cached.